The upload model's field names are inconsistent with the rest of the data layer. The jockey field actually holds the jockey's numeric id, but its name doesn't say so, and the timeout field uses an odd mixed-case spelling. The same naming is being cleaned up across the upload, photo-upload and download models and their parceling code. This storage class has to keep compiling against the cleaned-up model. Existing rows on users' devices must still read and write exactly as before, so the stored column names and values must not change.

This storage class maps an upload object to and from its database row in several places. The insert path builds ContentValues from the upload. The cursor-reading path fills a fresh upload column by column. There are also two update paths. One of them carries the note that a null album list leaves album_ids alone while an empty list clears it. Every one of these paths reads or writes the jockey field into the "jockey" column and the timeOut field into the "time_out" column. Once the model uses the new names, every one of those references stops compiling. So the work here is mechanical, but it has to be complete. If I miss one site, the build fails, so at least nothing slips through silently.

I'm deliberately leaving the database column strings alone: "jockey", "time_out", and the misspelled "formate" all stay. Renaming the columns to match the fields might look tidier. But that would need a schema migration, and it would put installed users' existing upload rows at risk. The mismatch between field and column names is harmless, because the mapping lives only in the storage classes. The types also stay the same. The jockey id is still written as a long and read with getLong, and the timeout is still a long. The stored values are therefore identical before and after.

The same rename has to land in the other places that touch these models. That includes the other upload storage reader and writer and the photo-upload storage, where the upload id also becomes a program id. It also includes the download storage and the Parcelable creator for uploads. The creator reads fields in a fixed order that must match the writer. A rename doesn't change that order, but I still need to check that the writer side uses the same new names in the same positions. Beyond those, any UI or service code that reads these fields directly still needs a search across the project. The compiler will flag them, but I'd rather find them on purpose.

A useful test inserts an upload with a non-zero jockey id and timeout, then reads it back through the cursor path and checks that both values survive. It should do the same after each update path, because each one writes both columns. A parcel round-trip on an upload should also preserve the jockey id and timeout. That confirms the creator still lines up with the writer after the rename.